The test host lets a script do things no finger could. Clicking or tapping works on views that are hidden, disabled or unclickable. With a ViewPager, a lookup by id can land on a page that is not shown. Typing replaces the whole text at once instead of arriving key by key. Waiting only moves the looper's clock, so pages driven by a java.util.Timer never fire. Scripts and tests therefore pass against behaviour a device would not show. The host should act like a device, and a refused click or tap should say why.

Today `view` finds a view by id, looking at the dialog first and then the top activity, and returns the first match. `click` and `tap` call `performClick` on whatever they find and then settle. `type` does a single `setText`. `waitFor` only calls `idleFor` on the main looper's shadow. `dump` skips views that are not VISIBLE and prints everything else, so it also lists the pages of a pager that sit off screen.

Each of these differs from a device. A ViewPager keeps its neighbouring pages laid out beside the current one, so several views can share an id. The first one in tree order is often on a page the user cannot see. That probably explains why the scan test reads list 0 after pulling, when the list on screen is list 1. A view that `isShown` can still be off screen inside a pager, so `isShown` alone is not enough. I plan to walk up the parents. At each child of a ViewPager I compute where the current page starts: padding left plus current item times (width plus page margin). If that position falls outside the child's left and right, the child is on another page. I could trust `isShown` or the pager's adapter instead, but only the layout position tells me what is actually visible. The check is cheap and needs no knowledge of the adapter.

For `view`, I keep the existing lookup so the dialog still wins and a missing id still throws. If the match is not shown, I collect every view with that id under the top activity's decor view and switch to the first one that is shown. If none is shown, I keep the original match so the caller still gets a view. `click` and `tap` then check the target. If it is not shown, disabled, or unclickable, nothing happens and they return a message that starts with the id or text and gives the reason. Otherwise they return null. The driver prints that message with a "!" prefix, which means both return types change and both driver calls have to be updated. `withText` should also require `shown`, so a tap finds the visible copy of a label rather than one on a hidden page. `dump` should leave out a pager child that is not shown, so the printed screen matches the device.

`type` should behave like a keyboard. It clears the field, then inserts one character at a time at the selection start, or at the end if there is no selection. It idles the main looper after each character so TextWatchers and posted work run between keystrokes the way they would on a device.

Some pages use `java.util.Timer`, which runs on real time and ignores the looper's clock. `waitFor` should therefore alternate in steps of up to 50 ms: sleep for real, then idle the looper for the same span, and settle at the end. Stepping keeps the timer callbacks and the looper work interleaved instead of letting one side jump ahead. The cost is that tests become slower by the real time they wait, which I accept.

Tests need to change with this. The scan test should assert on list 1 after the pull. The detail test clicks a quantity row in the format list's footer, which is probably off screen now. It will need a `more` on "list_item_style` first, which I expect to bring the footer into view, or the click will be refused. A test should pin down that a click on a hidden or disabled view leaves state unchanged and returns the reason, and that a lookup inside a pager resolves to the current page.